The requests-by-organisation chart's query only returns each organisation's name next to its request count, so the results no longer identify which organisation a count belongs to. The query should return the organisation itself together with its request count. The pie slices should still be labelled with the organisation's name, and the chart should look the same as before for organisations whose names are unique.

Right now the QueryBuilder projection in RequestsByOrganisationChart selects "o.name, count(r)", joining Request to its author and the author's org. The loop then casts oo[0] to String and uses it directly as the key in catdata.setValue. Because only the name comes back, the row no longer says which organisation it belongs to. The existing comment also says organisations with the same name are grouped into one slice. I want the projection to select the entity, "o, count(r)", so each row carries the Organisation. That means importing com.ixravik.da.Organisation, casting oo[0] to it, and labelling the slice with org.getName(). The weekCount cast from oo[1] stays as it is.

The grouping clause, which is set further down, probably has to move from the name to the organisation to stay consistent with the new projection. That still needs checking, together with any other places that assume the first column is a String. Once the query returns organisations, two organisations with the same name arrive as separate rows. Since the dataset is keyed by name, the later setValue overwrites the earlier one instead of adding to it. I'll record that accurately in the comment, because the current wording about sharing a slice will no longer describe what happens. A test should check that the first result column is an Organisation and that slice labels match the organisation names. It should also check that counts are correct when names are distinct, and it should cover the same-name case so that the collision is visible rather than hidden.